The activities in the app record request outcomes in an int field, codigoInconsistencia, and set and compare it using bare numbers: 1 for an expired session, 3 for a failed or unparseable response, 4 for no connection, and 6 for "no records, close". Each screen repeats these literals in its background task and in its error-routing switch or if-chain. Nothing ties them together, so a reader has to guess what 3 or 6 means, and a typo would fail silently. Each code should carry a readable name, defined once and shared by every screen. The number values and the routing must not change.

In this preferences screen, three background tasks set codigoInconsistencia. They set 1 when the raw response is "INVALID_SESSION" or when errorMessage in the JSON says so. They set 3 when isOK is false or parsing fails, and 4 when an IOException is thrown. Success stays the literal 0. The routing method switches on the field: 0 does nothing, and 1, 3, 4 and 6 go to ErrorTratament.tratarInconsitencia. Any other value falls to the default branch. The numbers carry meaning only through nearby comments, such as "Both map to 1" and the note that network failures (4) stay distinct from parse or server errors (3).

The real problem is that the same four numbers are spread across every activity. The extract, requests, online services and authentication screens do the same thing, and each one repeats the literals in both its assignments and its checks. I want one shared home for these codes, a nested holder in the Utils package, br.calvavel.Utils.Constants.CodigosInconsistencia. It gets four names: SESSAO_INVALIDA, NOT_OK, SEM_CONEXAO and SEM_REGISTROS_FECHAR. Each activity imports the holder and uses the names.

An enum looks tidier, but it would mean changing the type of codigoInconsistencia in every activity. It would also change the signatures of tratarInconsitencia and alertarInconsistencia, which currently take the int, and the default branches here still pass arbitrary values through. The switch in this file also limits the choice. Java case labels must be compile-time constants, so the names have to be static final ints with literal initializers, not values computed at runtime. I'll keep success as the literal 0 and not give it a name, because that is the only value checked for "nothing to report". I'll leave the explanatory comments as they are. They still read correctly next to the names, though the numbers in them could drift later.

The main risk is changing behaviour by accident while renaming. Every name must resolve to exactly its old number: 1, 3, 4 and 6. The membership of each routing branch must also stay the same screen by screen. In the authentication screen, the first switch sends only 4, 6 and 1 to tratarInconsitencia, and 3 goes to the default branch. I must not "fix" that by adding NOT_OK there. In the unlink task here, the comment says exibirMensagemDesvincular does not read codigoInconsistencia. I'll swap in the names and leave that flow untouched. This screen never sets 6, but the case label stays so the routing matches the other screens.

Beyond the activities shown, the same literals probably appear in other activities and in ErrorTratament itself. It likely switches on these codes to pick a message or to close the screen. That needs a look, so the whole project ends up on one vocabulary. Anywhere I find a comparison against 6 or 3 that I cannot clearly match to a name, I'll leave it alone rather than guess.

A test should pin the constant values: SESSAO_INVALIDA is 1, NOT_OK is 3, SEM_CONEXAO is 4, and SEM_REGISTROS_FECHAR is 6. It should also check that the response classification is unchanged. A raw "INVALID_SESSION" body or an errorMessage of "INVALID_SESSION" gives the session code. isOK false with any other message, or malformed JSON, gives NOT_OK. An IOException gives SEM_CONEXAO, not NOT_OK. Finally, each routing method should still send the same set of codes to tratarInconsitencia as before, including the authentication switch that leaves 3 to its default branch.